The image loader used by the list and grid screens still carries a round-crop path, but every caller asks for square images, so that path is dead weight. It adds a second cache-key variant, an extra bitmap copy step and a dependency on the cropping helper that nothing needs. I want the loader to load, cache and show images exactly as today for all current callers, without the unused rounding behaviour, so the code is easier to read and maintain.

Today displayImageFromUrl builds its memory-cache key from the url, the size and an "_r" suffix when isRound is true. On a cache miss it submits a job to the executor that calls loadBitmap(url, isRound, size). That method downloads the file into FileCache if it is missing, decodes it with decodeFile using size, or maxSize when size is 0, and then crops it to a circle through Utility.getCroppedBitmap when isRound is set. Since every caller passes false, the suffix is never added and the crop never runs. The branch is only noise.

I am removing the rounding from the load path itself. The key becomes url plus size. loadBitmap loses its isRound parameter and returns the decoded bitmap directly, and the error handling stays as it is. I am keeping isRound in the public signature for now, so that none of the call sites have to change in this cleanup. The doc comment will say that callers pass false, instead of promising a crop. Before relying on that, I still need to search every call to displayImageFromUrl to confirm that none passes true. If one did, it would now get a square image, and it would share a cache entry with the square version. I also need to check whether Utility.getCroppedBitmap has any other users. If it has none, it can go in a follow-up.

A test should check that the same url and size give the same cache key. It should also check that the bitmap handed to the view matches what decodeFile produces for the given size, or for maxSize when size is 0. A failed download should still return null, and the view should still show the default image.